The screens where a teacher reviews work that is already marked have no test coverage. That covers the theory task, the practical-operation task and the student's exam. Nothing checks that they load the marked answers, show the score given and the teacher's comment, or that a teacher can send a task back to the student for a redo. These are the screens teachers use after correcting, so a regression in loading or in the redo request would go unnoticed. We want a test that opens each of them the way the member list and the student's exam page do, and that confirms what they show and the redo flow.

The correcting-answers test class already runs a fake backend. It matches request paths by substring in a `when` and returns canned JSON for the class list, the student task page, `correctTaskDetail` and `studentExamTheoryAnswer`. The existing tests cover the screens for work still to be marked, including the student list opening `CheckPracticalOperationTaskActivity` for record `tr1`. Nothing drives the screens for work already marked: `CheckedTheoryTaskDetailsActivity`, `CheckPracticalOperationTaskDetailsActivity` and `CheckedExamDetailsActivity`.

The theory screen needs its own detail response, with a question of a different type that carries a user answer, a score, a given score and a correction comment. I key it on `correctTaskDetail?taskRecordId=tr2`. It has to sit above the generic `correctTaskDetail` branch, because the `when` takes the first substring that matches, and the generic branch would otherwise answer for `tr2` too. The practical screen can keep using record `tr1` and fall through to the generic response, which already describes the "Hover 2 min" question. I also need a `redoTask` branch that returns an empty success and pushes the request body into `sent`, so the test can read what was actually sent.

For the theory screen I build the activity from the route the member list uses. I pass `studentName`, `taskRecordId` and `taskRecordStatus`, then wait until the pager's texts contain the comment "name the risk". I then check that the given score renders as "6.0", which pins the formatting of the score as a decimal. The redo action sits on the title bar's right side. I click the parent of `tvRight`, since the clickable area is probably the container and not the text itself, so I need `android.view.View` for the cast. I confirm through the `HintPopViewBinding` popup, assert that the body is exactly `taskRecordId=tr2`, and wait for the `handle_success` toast. That proves both the form field name and the user-visible result.

The practical details screen gets a lighter check: it loads and shows the question title. Its layout for flight count and scores could be asserted later, but the title alone tells me the route and the parsing work.

For the exam I open `CheckedExamDetailsActivity` with `examRecordId`, `isStudentExamDetails` set to true and `correctStatus`, which is how the student's exam page probably opens it. I wait until a "Q1" label appears. I then compare `allNumTv` with the common `x2` string formatted with 2, which should match the number of questions in the existing `studentExamTheoryAnswer` response. I still need to confirm that count before trusting the assertion. Reusing that response keeps the fixtures from growing.

The edge cases I care about are mostly in the fake server: the order of the branches, and the `redoTask` body being read once and queued so that `sent.take()` blocks until the request arrives rather than racing it. The route extras must match the names the activities read. `taskRecordStatus` is an Int here and `isStudentExamDetails` a Boolean, so if any activity expects another type the screen would load nothing and `idleUntil` would fail. No production code changes. This is coverage only, so the test should pin the shown comment and score text, the exact redo body, the success toast and the question count.